When the app is closed while a day's note is still open in the editor, that text should not be lost. Today it is only kept once the user moves to another day. Separately, switching a note to viewing mode currently makes it unfocusable, which gets in the way of reading it. Viewing should only keep the keyboard and cursor away, and editing should bring them back. The main-screen tests need to cover both behaviours.

The restart test in the main-screen tests now writes notes on day 10 and day 20. It then clicks day 11, which leaves the second note's editor, and only after that checks that both note files exist. That proves saving on day change, not saving on close. The real gap is leaving the app with the note still open. On the activity side I'm adding an onPause that calls saveChanges(0). To test it I have to hold the ActivityController from Robolectric.buildActivity(...).setup() and hand it to start.Started.mainScreen. That way I can drive pause, stop and destroy myself instead of clicking another cell. The assertion that the editor is empty goes, because nothing is switched away any more. Both noteFile checks stay, and the restarted activity b still has to bring the notes back. I need to check that start.Started.mainScreen has an overload that takes a controller.

Viewing mode currently calls setFocusable(false) and setFocusableInTouchMode(false) on the three editors. I'm changing setNotesEditable to toggle setShowSoftInputOnFocus and cursor visibility instead, and to hide the soft keyboard when viewing. The intent is that a tap can still reach media under the text.

So the menu test should stop asserting isFocusable. It should assert getShowSoftInputOnFocus: false after item 0x7f0800ae and true after 0x7f0800ad. I also update the comment there to say "viewing (no keyboard)" rather than read-only.